Several activities still have their absence-creation dependency injected as the old flow-manager type from the feature's manager package. That includes the admin absences list, the absence review screen and absence details. The absence creation flow now lives behind a request service in the shared flow package. The injectors still reference the old class, so they no longer match the activities' field types, and injection breaks.

Each of these screens should receive the new request service through its existing injection point. The shared flow component should be the single source of truth for absence creation across the app.

Right now the admin absences list activity's members injector imports CreateAbsenceFlowManager. It holds a Provider of that type in createAbsenceFlowManagerProvider, and both the constructor and the static create factory take it in that form. The static injectCreateAbsenceFlowManager method assigns a CreateAbsenceFlowManager directly to instance.createAbsenceFlowManager. The review and details activity injectors follow the same pattern.

The need comes from moving to AbsenceRequestService in absence.create.flow. At least AbsenceDetailsActivity now declares createAbsenceFlowManager as AbsenceRequestService. An injector that still assigns the old type to that field no longer type-checks. Every injector touching that field has to agree with the activity's declared type. Otherwise the build fails, or the wrong object gets wired in.

I am keeping the field, provider and method names as they are (createAbsenceFlowManagerProvider, injectCreateAbsenceFlowManager) and changing only the types and the import. Renaming them to match the new service would be tidier. But it would ripple into the constructor and create parameter lists, and possibly into callers elsewhere, for no functional gain. The parameter order stays the same, so injectMembers and create keep lining up positionally, with dateServiceProvider still last for the admin list. The direct field assignment still relies on the field not being private.

Other pieces need a look. AdminAbsencesListActivity and CreateAbsenceReviewActivity must declare their createAbsenceFlowManager fields as AbsenceRequestService, as AbsenceDetailsActivity does. Something in the DI graph must actually provide AbsenceRequestService. In AbsenceDetailsActivity the field has no @Inject annotation, so I should check whether injection reaches it or whether it is set some other way. Any remaining uses of CreateAbsenceFlowManager's API in these activities probably need to move to the service's equivalents.

A test should build the component and confirm each of these three activities receives an AbsenceRequestService instance after injection. It should also exercise one create-absence path from the admin list, so we know the new service is the one being called.